The serializable model classes (the cart place model, picture, cancel-reasons, icon-template and place-meta responses, and others like them) reach core helpers through project-local utility classes and an unclear `kotlin.a.a` name. Those helpers cover lazy child-serializer creation, the missing-field failure and null-safe equality. The classes should rely directly on the standard Kotlin runtime and kotlinx.serialization entry points. They should build against the real libraries, raise the library's own missing-field error, and follow Kotlin's equality semantics. Observable behaviour must stay the same: the same required-field checks, the same lazy publication mode and the same equals results.

In `DummyCartPlace` the static `$childSerializers` array has 19 slots, one per element. The slots at indices 2, 8, 9, 10, 14, 15, 16 and 18 hold lazies built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new CartPlaceSerializerProvider(n))`, and every other slot is null. The bit-mask constructor compares `seenMask` against 524287. If a bit is missing, it calls `SerializationUtils.throwMissingField` and then `throw null` as a backstop. `equals` sends every object field except `business` and `retailDepartment` through `CommonUiUtils.areObjectsEqual`. It compares the booleans, `business` and `retailDepartment` with `==`.

The problem is that these three call sites don't point at the libraries the model is built on. `kotlin.a.a` is an unclear name for what is plainly the mode-taking lazy factory. `SerializationUtils` and `CommonUiUtils` wrap behaviour that kotlinx.serialization and the Kotlin runtime already provide. Going through them ties plain data models to UI and utility code. It also depends on those wrappers keeping exactly the library's semantics.

I'll switch to the canonical entry points: `kotlin.LazyKt.lazy(mode, initializer)`, `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, and `Intrinsics.areEqual`. Java's `Objects.equals` would also work for equality. I prefer `Intrinsics.areEqual` because it is what Kotlin's `==` compiles to, and these are Kotlin data models. The missing-field helper takes the same argument order the code already passes: the seen mask, the required mask and the descriptor. So the call is a direct swap, and the mask 524287 (0x7FFFF) stays exactly as it is. I'm keeping `throw null` after it. The library function always throws, but the compiler can't tell from the Java side that construction never falls through.

There are a few edge cases to watch. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to the first value's `equals`. That should match what `areObjectsEqual` does now, though I still want to read its body to confirm. The enum fields keep their reference comparison, and `PUBLICATION` mode stays on every lazy, so racing threads still agree on one published serializer. The providers (`CartPlaceSerializerProvider`, `SerializerLazyInitializer`, `ProviderSwitch7`, `LazySerializerFactory4`, `LazySerializerSupplier`) probably already implement `Function0`, since the existing factory accepts them. I'll confirm that the standard `lazy` overload resolves against them.

The same pattern repeats in the sibling models, so I'll apply the same three substitutions and imports to `PictureWithScale`, `CancelReasonsResponse`, `IconTemplate` and `PlaceMetaResponse`. In `IconTemplate` I'll also write the status type as the nested `BduOrders.IconTemplate.Status` rather than the dollar-joined form, which means importing `BduOrders` itself. More models with the same shape probably exist, and I need a project-wide search for each old helper. After that, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual` may have no callers left. Whether they can be deleted still needs a look, because other code may use them.

Tests should pin the behaviour down so the swap can't drift. Building the cart place with a mask that has bit 1 clear (0x7FFFD) must fail with the library's missing-field exception and name slug as missing, and a full mask must succeed. Two instances with identical fields, including null optional fields, must be equal, and changing any single object field must break equality. Because `business` and `retailDepartment` are compared by reference, equal enum constants still match. The child-serializer array should have nulls exactly at the non-lazy indices. Each lazy slot should return the same instance on repeated access.